The chart activity no longer builds. Its chart, legend, axis, calendar-listener and date imports and calls use short, unclear names that do not match the public APIs of the charting, calendar and date libraries. The tab-refresh cast and the date dialog's listener wiring also fail to compile. Separately, picking an end date earlier than the start date reloads the tab counts and the current list with that inverted range before rejecting it. The screen should build, render the pass/fail line chart as before, and reload only after the chosen range has been checked.

The activity currently refers to chart and calendar types through aliased imports whose targets have short names like f.d.a.a.d.a or j.c.a.t, and it calls methods such as q, h, C1, n1, s0 or I0. None of these resolve to anything I can find in the charting, calendar or date libraries. I will import AxisBase, Description, Legend, LegendForm, XAxisPosition, LineData, LineDataSet, IAxisValueFormatter, ILineDataSet, OnCalendarChangedListener and LocalDate from their real packages. Each call then becomes the named API that matches its argument and the nearby comments: setText, setTextColor and setTextSize on the description, and setColor, setCircleColor, setLineWidth, setCircleRadius, setHighLightColor, setValueTextSize, setDrawValues, setDrawCircleHole and setValueFormatter on each data set. I will choose each one by the kind of argument and where it sits, and keep the values as they are, including the 9f and 10f text sizes and the fact that only the pass set turns off drawn values.

The axis setup works the same way: setEnabled, setValueFormatter, setGranularity, the three draw toggles, setPosition to BOTTOM, enableGridDashedLine and setAvoidFirstLastClipping. The right axis gets disabled, and the left axis gets a dashed grid with no zero line. The chart itself uses clear, dataSetCount, getDataSetByIndex with setValues, and setVisibleXRange(1f, 6.1f) once there are seven or more points. For the legend, the horizontal alignment enum is Legend.LegendHorizontalAlignment.CENTER.

Three other compile issues are outside the chart. SelectDateDialog exposes onCalendarChangedListener as a Kotlin var typed with the real listener interface. From Kotlin I assign that property rather than calling a setter method, so that is the form I will use. The tab click casts to QMBaseRecyclerViewVMFragment with no type arguments. Kotlin does not accept a raw generic there, so I will cast with two star projections. The date comparison becomes LocalDate.isAfter, which is the only reading that fits the "invalid range" comment.

The real behaviour bug is in onCalendarChange. Once both dates are set, it calls refreshTab and refreshFragment first and only then checks whether start is after end. As a result, an inverted range goes to the counts and list loads before the labels are cleared and the toast "请选择正确的时间" shows. I could move the refresh into an else branch, but then rejecting a range would leave the screen showing whatever the previous range loaded. I will instead run the check first and refresh afterwards, still inside the block that requires both dates. One edge case follows from that: after a rejection the refresh runs with both dates cleared. I still need to check how refreshTab and the fragments treat null dates, so that they do not pass null into a request that cannot take it. Choosing equal start and end dates is not rejected, because isAfter is strict.

Other places change alongside this one. SelectDateDialog uses SelectedModel.SINGLE_UNSELECTED and the real listener type. PrescriptionListActivity and ConsultationListActivity need the same two-argument star cast, and PrescriptionListActivity also overrides getLayoutView as a function. Any other screen that uses these libraries through similar short names probably needs the same treatment.

A test should choose an end date before the start date and then assert three things: the toast appears, both time labels are empty, and no load is ever issued with the inverted range. It should also confirm that a valid range triggers exactly one reload, after both dates are set. For the chart, I would check that there are two data sets labelled 通过 and 不通过 with their colours, that value labels are formatted as integers, that the right axis is disabled, and that tapping a tab switches the page and refreshes that fragment.